The wall test for posting a gallery photo through the photo-effects editor does not really test the editor. After the crop screen opens, the test skips the editor and hands a made-up 300×200 bitmap straight to the editor's completion callback. Its own comment admits this is because the editor's save step would not finish under Robolectric. A real user goes through crop, then the effects screen, then save, so that path is untested. The test should drive the editor the way a user does. It should then check that the posted image has the width the editor actually produced.

Right now `pickedPhotoGoesThroughTheEditorAndIsPostedWithItsImage` follows the flow to `CropImage`. It then builds a 300×200 bitmap filled with a fixed colour and reads the private `mCallback` from `R1PhotoEffectsSDK.getManager()`. It calls `onEffectsComplete` on that callback directly. The final assertion checks for a width of 300, which only holds because the test chose that number itself. Nothing in the editor's crop or effects screens runs, so a break anywhere between crop and the wall's attachment view would go unnoticed. The Javadoc says the shortcut exists because the save step did not finish under Robolectric. I now want to rely on the driver being able to run that step.

The plan is to keep the `CropImage` instance that `d.follow` returns and let the looper run with `d.run(400)`. Then I click its `nextButton`, which should open `EffectsChooserActivity`, and follow that activity too. That screen may put up a dialog on entry, probably a hint or progress dialog. If `ShadowDialog.getLatestDialog()` is showing, I cancel it so it does not block the click. The check is conditional, so the test still works whether or not a dialog appears. After another `d.run(300)`, I click the effects screen's `nextButton`, which is the save step the callback shortcut used to replace. The existing `waitFor` on `flo_imv_attachment` getting a `BitmapDrawable` then confirms that the wall received the result.

For the size check I could hard-code whatever width the editor happens to produce now. That would be brittle, because the editor scales the picked image to fit its view. I will read `scaledImageWidth` from the effects activity by reflection before clicking save, and assert that the posted bitmap's width equals it. The Javadoc will say the image arrives "at the size the editor showed it", and the stale Robolectric remark goes. The `R1PhotoEffectsSDK` import is swapped for `EffectsChooserActivity`. It is probably worth checking that no other imports the old code needed are left unused.

The test must still show three things: the attachment appears on the wall, another member sees the entry with an image payload, and the server returns the image at the editor's width. Separately, the chat test has a temporary uncaught-exception handler that prints stack traces. It was debugging scaffolding, and I am removing it in the same pass.